The auto load-more callback on PullToRefreshListViewAutoLoadMoreBase is a nested interface named `a_2` with a single method `a()`. Neither name says what it does, so the listener code is hard to read and maintain. It should have descriptive names that say it is the load-more callback.

Today PartyLoadMoreListener implements PullToRefreshListViewAutoLoadMoreBase.a_2 and overrides a(). That method loads the next page of parties through activity.loadParties, keyed on the last loaded party's createTime parsed as a long and its id. It assumes at least one item is present. The same `a_2`/`a()` pair is implemented by many other listeners, including PlacardLoadMoreListener, NewsLoadMoreListener, ConcernLoadMoreListener, HisOrderLoadMoreListener and MyStoreLoadMoreListener. Some of these refer to it by fully qualified name. The cause is just the unclear naming on the library's nested interface.

I am renaming the interface to OnLoadMoreListener and its method to onLoadMore. This follows the usual Android listener style. The interface itself changes in PullToRefreshListViewAutoLoadMoreBase, and that class's call site probably needs updating too. Keeping an alias for the old names would leave the confusing names around, so every implementer changes together instead.

The bodies stay as they are, including PartyLoadMoreListener's paging logic and its existing assumption that the list has at least one item. The @Override annotations make the compiler catch any implementer I miss. A test should check that reaching the list end still calls onLoadMore on the registered listener.